The social-feature presenters (followers, fans, following, comment read, unread notifications, nation select) still reach for the app module's `AppContext.getStoredContext()` whenever they build an error toast. The rest of the code is moving onto the shared base library's application accessor. The goal is for these presenters to resolve their toast strings through that shared base-library application instead, so they stop depending on the app-level context holder. Every HTTP status must still show exactly the same message as it does today, and no error branch may change.

Right now each presenter handles a failed response by checking the status code. A 401 calls `tokenLose()` on the view. A 429 or 503 shows a fixed string: `request_limit_hit` in most presenters, but `error_code_429`, `Service_503_error` or `has_frequent_operations` in others. In `FollowersPresenter`, and in some of the `FansListPresenter` methods, a 500 shows `reply_sent_form_failed`. Everything else parses the error body. The fixed strings are all looked up through `AppContext.getStoredContext()`, which ties these presenters to the `com.jalbevio.pocket.application` package, even though the base library already exposes `BaseApplication.getInstance()` as the application handle.

The problem is not wrong behaviour. It is that two accessors for the same global context exist, and these presenters use the app-specific one. I want a single way to get the application context, and the one in the shared library is the one other modules can also depend on. So the fix is to swap `AppContext.getStoredContext()` for `BaseApplication.getInstance()` at each toast call site. The `AppContext` import is replaced by the `BaseApplication` import in each file.

I could instead stop resolving strings in the presenter at all. One way is to pass resource ids to the view and let it call `getString`. Another is to inject a `Context` into each presenter. Both are cleaner in principle, but they change the view interfaces and every caller. That is a much larger change than consolidating the accessor, so I'm not doing that here. I also keep the existing calls exactly as they are. Some go through `getResources().getString(...)` and others call `getString(...)` directly, and only the receiver changes. This keeps the change mechanical and easy to review across this file and the other presenters that change with it.

The edge cases are about the instance itself. `BaseApplication.getInstance()` has to be non-null whenever a network callback can fire. That probably holds if the app's Application class extends `BaseApplication` and sets the instance in `onCreate`, but I still need to confirm it. I also need to confirm that the `R.string` ids from `com.jalbevio.pocket.R` resolve the same way against that instance as against the stored context. If both refer to the same Application object, they will. The branch structure must stay untouched. `FollowingListPresenter` has no 500 branch, and one `FansListPresenter` method also lacks one, so a 500 there still falls through to the error-body toast. That asymmetry is existing behaviour and not something this swap should alter.

Beyond this file, the same substitution applies to `FansListPresenter`, `FollowingListPresenter`, `CommentReadPresenter`, `UnReadNotificationPresenter` and `NationSelectPresenter`, plus further files in the same sweep. Afterwards I need to search for remaining `getStoredContext()` callers, to decide whether `AppContext` still has users or can eventually go. In `CommentReadPresenter` a blank line after the import disappears with the swap, which is cosmetic.

A test should drive each presenter method with fake responses of 429, 503 and 500, plus some other status, and assert the toast text the view receives. That means `request_limit_hit` for 429 and 503 where that is the presenter's fixed string (`error_code_429`, `Service_503_error` or `has_frequent_operations` in the others), `reply_sent_form_failed` for 500 where that branch exists, and the parsed error-body message otherwise. The test needs an application environment where `BaseApplication.getInstance()` is set, for example a Robolectric application that extends it. Ideally it also checks that the strings match what the old accessor returned, so the change is shown to be behaviour-neutral.